The offer wall test checks the credit sent to the game's JavaScript in two different ways for Fyber and Tapjoy, and one of them tolerates a number or a string. Both providers should be held to the same exact payload, with a clear failure when no call arrives.

Today the Fyber branch reads the last addMoneyCb answer with getInt("addMoney") and compares it to 1. The Tapjoy branch uses getString and compares it to "1". Because JSONObject coerces types, the getInt check passes whether the game receives 1 or "1", so it does not pin down the actual type. If answer returns null, both checks fail with a bare NullPointerException instead of naming the function that was never called.

AdSdkMoTest already has a private assertAnswer that does what I need. It asserts the answer is non-null, parses an expected JSON string, and compares each key with assertEquals on the raw values, so "1" and 1 count as different. I'll move it up into GameTest as a shared static helper, along with its imports, and call it from both branches with {"addMoney":"1"}. That makes both providers expect the string form. If Fyber actually sends a number, this test should now catch it.